The hourly thermal result code writes the "最高手机温度" type label as a literal string in both the new-child and existing-child branches, while related code in the same class also hardcodes labels. The label should come from one shared definition so every place stays consistent.

When I fold hourly readings into the children list, the code either builds a new child or updates an existing one. Either way it sets the environment or phone temperature and the system version, and tags the type with the literal "最高手机温度". The same literal, plus "最高设备温度" for tablets, also appears in the result-building code earlier in the class. Scattered copies drift apart when someone edits one and misses another. Whatever reads the type probably compares it against the exact text, so a mismatch would be silent.

I'll point both branches at the shared heat-diagnosis constant for the phone label and do the same in the earlier tablet/phone branches. I need to confirm that the constant holds exactly the old text so stored and compared values don't change. This path sets the phone label without checking for a tablet, as it does now. Whether it should branch the way the earlier code does is a separate question that needs its own look. A test should check that both the new-child and existing-child branches produce the same type value as before.